The distance-and-bearing label for nearby airports does not always show a three-digit bearing. A bearing of 7 comes out as "07°", a bearing of 0 shows leading spaces, and bearings that round up to 100 gain a fourth digit. Every bearing should read as exactly three digits, like "007° / 12 nm".

Right now getDistanceAndBearingIdentifier formats the bearing with %3.0f, which pads with spaces. It then prepends "0" to the trimmed text when the bearing is above 0 and below 100. That only fixes two-digit values. A single-digit bearing such as 7 becomes "07°". A bearing of exactly 0 is skipped and keeps its spaces. The check uses the raw double but the output uses the rounded value, so these disagree: 99.7 prints as "100" and gets an extra zero in front, and 0.3 prints as "0" and becomes "00°".

I'll switch to the %03.0f format so the formatter zero-pads the rounded value itself, and drop the manual check entirely. That handles the rounding boundaries for free. A test should check that 0, 0.3, 7, 45, 99.7 and 180 give "000°", "000°", "007°", "045°", "100°" and "180°", each with the distance after " / ".